The schedule and grid drawing code quietly returns an empty result when the time data is missing or uninitialised, or when the canvas has no size. That hides real faults. A caller that passes bad data or draws before layout should fail loudly, not show a blank view.

Today the schedule routine first fills _db_spt, _db_spl, _db_spe and _db_spc with defaults. It then returns "" if _data is null or not IsInitialized, before the loop over _n from 1 to 28 reads _data.day and _data.time. _su_gitter clears the canvas and returns "" when _width or _height is zero or less, before working out _rh and _cw. These guards are defensive. They mean a tag read that never filled _data, or a panel drawn before it is measured, ends up as an empty grid with no error. I want both guards gone, so that such a mistake surfaces as an exception where it happens. Keeping them with a log line would still hide the fault from tests.

The edge cases change with this. A null _data will now throw at the first _data.day access. A zero size now gives row height and column width of zero, which probably just draws nothing after ClearRect. I still need to check that every caller hands over initialised data. The Robolectric job tests should pin this down, for example heldTagShowsTheUnit and the set-temperature tests running on the sample image through the real draw path.